When the share-link service answers an invite request with an error object that has no "data" field, for example a code 400 with a message saying the full URL is missing, the copy-invite and WeChat-share handlers break instead of failing quietly. The wanted behaviour is that such an answer counts as a failed request. Nothing should be copied to the clipboard and nothing should be shared. This keeps a backend hiccup from crashing the meeting screen's invite flow.

ShareCopyListener and ShareWxListener both parse the response in onSuccess into a JsonObject and then call jsonObject.get("data").getAsString() directly. The comment in the copy listener already admits that any other shape makes Gson throw. With an error body like {"code":400,"msg":"fullurl is missing"}, get("data") returns null, so the next call throws a NullPointerException inside onSuccess. A JSON null "data" would probably throw as well, since getAsString on a JsonNull is not supported. The fix in each listener is to check has("data") and isJsonNull() before reading the hash, and to route to onFailure(responseObj) and return if the check fails. That reuses whatever the listeners already do for failures, so I don't need a new error path. I'd rather do this than wrap the whole body in try/catch, because a catch would also hide real bugs further down. In the copy listener, the check goes right before the hash is read, after the share URL base is chosen. I also update the comment to match.

For the test in ShareAndInfoTest, the listeners are package-private, so I build them by reflection from their first declared constructor. I pass the ShareDialog, the room and the activity, then feed each one the error JSON. The test then asserts that the clipboard is still empty. That pins down that neither listener throws and that neither copies anything.